When focus in the scroll-on-focus RecyclerView jumps by more than one item straight to the last item, it is meant to snap back to the previously focused item. Once items near the top are recycled, the wrong view gets focused, or none at all. The previous item should be refocused reliably.

Today, when the newly focused position is count - 1 and it is more than one past lastFocusedPosition, the code calls getChildAt(lastFocusedPosition).requestFocus(). The getChildAt call indexes the currently laid-out children, not adapter positions. The two match only while nothing has been recycled off the top. After scrolling, the index either points at some other attached child or lies outside the child count. In that case getChildAt probably returns null and the requestFocus call throws. That is why the jump-back misbehaves deep in the list.

I'll look the view up through layoutManager?.findViewByPosition(lastFocusedPosition), which maps an adapter position to its attached view. The lookup can return null if the previous item is off-screen, and layoutManager itself can be null, so I chain safe calls rather than crash. I considered subtracting the first visible position from the index, but that depends on the layout manager type, and findViewByPosition already does the mapping. The assignment focusedPosition = lastFocusedPosition stays unconditional. If the view is not found, the stored position and the real focus can differ, so that case still needs a look. A test should scroll far enough that top items are recycled, then trigger the jump to the last item. It should check that the view at lastFocusedPosition gets focus.